The public group list screen keeps listening for chat-group, group-list and rename broadcasts after it leaves the foreground. Every return to the screen adds another listener, so updates get handled repeatedly and while the screen is hidden. Each update should be handled once, and only while the screen is visible.

According to the comment in onDestroy, the activity registers chatGroupReceiver, groupListReceiver and renameReceiver with LocalBroadcastManager in onResume. It only unregisters them in onDestroy, and onPause does nothing besides calling super. The lifecycle calls are therefore out of balance. Each pause and resume cycle registers the same receivers again, and they keep running while the activity is in the background. The likely result is duplicate handling of each broadcast and UI work on a screen nobody can see.

The fix that fits the onResume registration is to unregister all three receivers in onPause. I am keeping the onDestroy calls as a fallback for a destroy that comes without a pause, and updating its comment to say so. On the normal path this means unregistering twice, which I believe LocalBroadcastManager treats as a harmless no-op, but I still need to confirm that. Moving registration into onCreate instead would keep the receivers running while the screen is hidden, so I am not doing that. A test should pause and resume the activity several times, then send each broadcast and check that its handler runs exactly once. It should also check that a broadcast sent while the activity is paused is not handled.